The profile tests hard-code the order and cart counts they expect, such as "3个订单", "2件商品" and "0件商品". Those numbers only hold while user 1 starts each test with an empty store. If fixture data or earlier seeding already gives user 1 some orders or cart items, the tests fail even though the screens show the right totals. The tests should instead expect whatever user 1 actually owns in the test server's store after seeding. That way they check that the UI reflects the real count, not that the store happened to be empty.

The helper `addOwned(kind, n)` puts n JSON objects with `userId` "1" into `server.store()` under the given kind and returns nothing. `mineTabShowsTheUserAndItsCountsAndOpensEachEntry` adds 3 orders and 2 cart items, then waits for `tv_order_count` to read "3个订单" and asserts `tv_car_count` reads "2件商品". After one more cart item and an `onResume` on the third fragment, it waits for "3件商品". `profileActivityShowsTheUserAndOpensTheSameEntries` adds 2 orders and expects "2个订单" and "0件商品". Each literal silently assumes user 1 owned nothing beforehand. That depends on how the test server's store is seeded and reset between tests, which I still need to confirm, but the test shouldn't rely on it either way.

The fix is for `addOwned` to report how many records of that kind user 1 has once it is done, using `server.store().findAll(kind, "userId", "1").size()`. The tests then build the expected strings from those returned totals. I considered clearing the store before each test or subtracting a count taken beforehand. Clearing might wipe the user record that `mine("1")` and the "小星星" name assertion depend on. Reading the total after the insert is simpler and counts exactly what the screen should count. The cost is that the test no longer proves the count grew by n. It does still prove the UI matches the store, which is the behaviour we care about.

There are a few edge cases. In the profile test nothing is added to the cart, but its expectation still has to come from the store. Calling `addOwned("cart", 0)` runs no inserts and just returns the current count, which keeps both tests on the same helper and avoids adding a separate counting method. The resume check needs the total after the extra insert, which the return value of the second cart call gives directly. I'll add a doc comment to the helper saying it returns user 1's total rather than the number it added. The unread badge "2" and the shop-info text stay as literals because they come from other data.

No production code changes, only this test file. The tests should still pin down that the order and cart count views format the store's per-user total with the "个订单" and "件商品" suffixes, and that resuming the tab picks up a cart item added elsewhere. The waits stay as they are, 3000 ms for the mine tab and 5000 ms for the profile page.